The generated protobuf-lite message classes, GetUserTotalFolderCountRequest among them, are full of explicit casts. Builder methods cast `this.instance` back to the message type before each call. The static `newBuilder(...)` casts the result of `createBuilder` to `Builder`. Every `parseFrom` and `parseDelimitedFrom` overload casts what `GeneratedMessageLite` returns. The base class is generic over the message and builder types, so these casts add nothing. They make the classes noisy and harder to review. I want these classes to read as plain typed code with the redundant casts gone, and with behavior and public signatures left exactly as they are.

GetUserTotalFolderCountRequest is a lite message whose nested Builder wraps an `instance` field. Each mutator, such as `clearUserId`, `setUserId` and `setUserIdBytes`, calls `copyOnWrite()`, casts `this.instance` to GetUserTotalFolderCountRequest, and delegates to the message's own method. The static `newBuilder(GetUserTotalFolderCountRequest)` casts `DEFAULT_INSTANCE.createBuilder(...)` to `Builder`. The twelve parse entry points cover InputStream (plain and delimited), ByteString, CodedInputStream, ByteBuffer and byte arrays, each with and without an ExtensionRegistryLite. Every one of them casts what it gets back from `GeneratedMessageLite.parseFrom` or `parseDelimitedFrom`.

Those casts only matter if the static types are erased or raw. The class extends GeneratedMessageLite parameterized with itself and its Builder, as the sibling classes show in their `extends GeneratedMessageLite<...>` headers. If so, `this.instance` inside a builder is already typed as the message, `createBuilder` already yields the builder type, and the static parse helpers are generic on the message type, so they infer it from `DEFAULT_INSTANCE`. The casts are therefore redundant. They also hide the type relationships the generics are meant to express, and a reader has to check each one to be sure it is not papering over a real mismatch.

My approach is simply to delete the casts and let inference do the work, keeping every method signature and body otherwise intact. One alternative the code suggests is to keep the casts and just add suppression annotations. That leaves the noise in place. Another is to route everything through `parser()` and call `parseFrom` on the Parser. That would change which code path parses and how exceptions surface, which is more than a cleanup should do. Removing the casts changes nothing at runtime: erasure means the compiler inserts the same checkcasts at the call sites anyway.

The edge case to watch is anywhere the generic parameters are not what I assume. If the superclass were raw, or the Builder's type parameter did not match, removing a cast would turn into a compile error rather than a silent behavior change. That is the safe direction to fail in, but it means the `extends` clause of GetUserTotalFolderCountRequest still needs a look before I trust inference. The `newBuilder` return relies on `createBuilder` being typed to the concrete Builder, so it gets the same check. Getters on the builder that read through `this.instance`, if this class has any beyond those I'm touching, should get the same treatment for consistency.

The same pattern appears across the sibling message classes, and they should be cleaned in the same pass so the generated code stays uniform. That includes ExternalUserServiceGetUserInfoResponse, whose builder getters and setters cast `this.instance`, and DeletePreferenceAsAdminRequest, with its parse overloads and `newBuilder`. It also includes UpdateFolderPropertiesRequest, where a merge casts the result of `FolderName.newBuilder(...).mergeFrom(...).buildPartial()`. Other message classes probably follow suit and need the same sweep.

For tests, the main check is that everything compiles without the casts, since that confirms the generic typing. Beyond that, a round-trip test is enough. Build a request via `newBuilder().setUserId(...)`, serialize it, and parse it back through each `parseFrom` variant and through `parseDelimitedFrom` after `writeDelimitedTo`. Assert that `getUserId` matches. `clearUserId` should still reset to the default, and `newBuilder(existing)` should start from the existing value.